The other-user photo page adds a like to its count whenever any photo is liked on another screen, such as the game's list, so it shows wrong numbers and icon state. It should count only likes of the photo it is showing.

Today the LikeEvent subscription in CatOthersPhotoActivity skips only events whose `from` is "cat_photo", which come from the page's own LikeClickListener. It then adds `event.count` to `liked_num` on `photoInfo` for every other like event, whatever photo it was for. The event already carries a `pid`, so the fix is to also require that `event.pid` is non-null and equals `photoInfo?.pid`. Filtering on `from` alone cannot tell photos apart, and the sender's tag says nothing about which photo was liked. With the pid check, a null `photoInfo` also drops the event, because `photoInfo?.pid` is then null and the non-null `event.pid` cannot match it.

The other class versions of this page carry the same loop and need the same condition. In the one whose comment says `loadPrizeInfo()` runs and shows "0" while `photoInfo` is null, that note stops holding once events with a null `photoInfo` are dropped. A test should open the page for photo 301 showing "42", post a "home" like for 302 and check that the count stays at 42, then post one for 301 and check that it becomes 43.